The splash-relaunch path in DispatchAdapter refers to its launch job through an unclear type and unclear method names (tm3, m, a). It should read in terms of the coroutine library's own job and scope API so the cancel-and-relaunch logic can be followed and maintained.

When a splash activity is present, this branch marks it pending, cancels any existing launchJob, and starts a fresh SplashLaunchJob on the activity's lifecycle scope. Today the job is held as tm3, and the scope is reached through LifecycleOwnerScope.m(...).a(...). Those names say nothing about what they are. Related code is already moving to real coroutine types such as CoroutineContext, CoroutineScope and BufferOverflow. So I type the local as kotlinx.coroutines.Job, add the import, and call LifecycleOwnerScope.of(...).launch(...).

The behaviour must not change. The null check before job.cancel(null) stays. The new job still replaces the field, and jk5.H(null) is still the result. SplashActivity.launchJob has to be declared as Job, and LifecycleOwnerScope needs of and launch members, so I still need to check both. A test should confirm that a second trigger cancels the earlier job before it starts a new one.